The touch-gallery item listener that the media preview adapters implement has opaque names: the interface is c_2, and its callbacks are d and e. Nobody reading these adapters can tell which callback fires on a tap and which on a long press. The names should say what each event is, so that later changes to preview behaviour are safe to make.

Today MediaPreviewAdapter builds an MPTouchImageView per page and passes setItemClickListener an anonymous c_2. Its d forwards the position captured when the page was created to the adapter's listener. Its e forwards the callback's index to listener.onItemInserted. KDUrlPagerAdapter does the same kind of thing, and its e finishes the host only when the context is an Activity. MPTouchImageView keeps the listener in a c_2 field. It implements View.OnClickListener and View.OnLongClickListener, so d is probably the long-press path and e the tap path. I still need to confirm that in its onClick and onLongClick before committing to onItemLongClick and onItemClick.

I'd rather rename the interface and its two methods in the touch-gallery code than wrap it in a second, well-named interface. A wrapper would leave the cryptic type in place and add an extra layer of indirection. The rename means MPTouchImageView's field and setter, MediaPreviewAdapter and KDUrlPagerAdapter all move together. I'm keeping every callback body as it is. This is purely a naming change, so I'm not touching the position-versus-index handling. A search should confirm that nothing still refers to c_2, d or e. A test should pin down that a tap reaches onItemClick and a long press reaches onItemLongClick.